When the server refuses a request, for example because the session has ended, several screens fail silently. The first page of the arrange/review list, the error-question download and the book page loading show nothing useful, and the waiting dialog can stay up. The user should see the server's stated reason, and no waiting dialog should be left open. Separately, a page-range search with an overlong number such as "12345678901" should be rejected with the usual "请正确输入页码" message instead of misbehaving.

Today, when the server answers a first-page load with a refusal, that reply probably is not surfaced. The progress dialog may never be dismissed, and the reason text is lost. The same gap probably exists in the error-question download and in the ChooseQuestionActivity page load. Those request handlers need a look so that a refusal shows the server's reason as a toast and always closes MyProgressDialog. The page-range search already rejects "2a" with "请正确输入页码". A number too long for an int, like "12345678901", probably throws when parsed, so the validation should treat it the same as non-numeric input.

The tests should pin this down. After Steps.endSession(), opening arrange(1001) should toast Steps.ENDED. The exam download and the book page paths should do the same, with the dialog closed afterwards. The overlong page field should give "请正确输入页码". In BookTest, switching version module should reload the versions with none chosen, so confirming without a choice still says "您有选项没有选择！".